The class that holds two curves together is called GraphPair, which is misleading. It is not a graph. It is a pair of Curve objects, such as the x(t) and y(t) sides of a parametric equation. The class should be renamed so that its name says what it holds. Every user of it, including the Graph activity and the GraphView, should refer to the new name, and behaviour should stay exactly the same.

GraphPair wraps two Curve instances, first and second. Its constructors take two PlotFunctions, two Curves, a ParametricEquation, or two strings. In the Graph activity, a pair is built from each active ParametricEquation slot and kept in the parametricCurves list, and both members get the variable "t". The pairs are then flattened into one list for parsing. GraphView takes the same list through setCurves, draws each pair in drawOverT, and in the legend checks with instanceof to print "first, second". The name GraphPair suggests a pair of graphs when the class really holds two curves, so CurvePair fits better.

I am doing a plain rename and not adding an alias or a deprecated subclass. An alias would leave two names for one concept, and any code using the old name can be fixed at the same time. The class file moves along with the rename. Every import, field type, generic argument, constructor call, method signature and instanceof cast has to change together, in both Graph and GraphView. Any other user of the class probably needs a look too. No logic changes, so the check is simply that it compiles and that parametric plots and their legends still show as before.